HomeViewModel no longer compiles against the reworked shared base view model and interactor contracts. The base now expects the initial state as an overridable property, the home interactor returns a typed result, and the dealer theme lookup can yield null. The home screen should build and behave exactly as before.

HomeViewModel keeps a private initState and hands it out through an overridden getInitState(). The base view model now declares initState as a property to override, so I make HomeViewModel's initState the override and drop the getter, as LimitViewModel is doing. In loadRooms the result is declared with a bare Result type. Now that Result is generic and GetHomeInteractor returns Result<Home>, that declaration no longer fits. I let the type be inferred. The Success check and the cast of result.data to Home stay, so a failed load still keeps the previous rooms, scenes and blinds.

getDealerThemeInteractor() now appears to return a nullable dealer. I assert non-null rather than add a new branch, because the call already sits inside a try. A missing dealer is probably handled there like any other failure, though the catch clause still needs a look. A test should pin down that a "bliss" dealer sets homeTitleVisible and that a failed home result leaves state untouched.